The callback interface between the check-in web view and its fragment uses names that say the opposite of, or nothing about, what the calls do. `showProgress()` takes the user back to the login screen, while `hideProgress()` shows a loading message. `isConnected()` guards the no-connection path. `onSecondaryAction()` means check-in is complete. Anyone reading the web view code is misled about what happens on errors, page changes and completion. The web view should read truthfully, with each callback named for what it does, and with no change in behaviour for the user.

The web view talks to its host only through the MainScreenListener interface. Its method names look like leftovers from a search screen and do not match what the fragment does. In the fragment, `showProgress()` calls `showLoginScreen()`, so the console-error handler that logs "Popping CheckInFragment since appBtn_Back is missing" and the error dialog's button both read as if they start a spinner when they leave check-in. `hideProgress()` calls `showScreenMessage(R.string.loading, ...)`, so `showBlockingAnimation()` appears to hide what it actually shows. Every page-start, page-finished and received-error path branches on `isConnected()` and then calls `clearSearch()`. That reads as "when online, clear the search", but the branch is the no-connection handling. I would still check the fragment's implementation to confirm the truth sense of that check.

The cause is naming, not logic, so I will rename and change nothing else. I could add comments at each call site instead, or add well-named wrapper methods on the web view that forward to the old calls. Both leave the interface lying to every implementer and every future caller. Renaming at the interface keeps one set of names across the interface, the fragment and the web view. Each new name follows the behaviour in the fragment body or the web view's own comments: `closeCheckin`, `showLoadingMessage`, `dismissLoadingMessage`, `isOffline`, `showNoConnectionMessage`, `isCheckinVisible`, `showConfirmationDialog`, `checkBoardingPassButton`, `onCheckinComplete`, `onPageChanged`, `onInfoStateChanged` and `onDangerousGoodsInfoStateChanged`. The parameters of the confirmation-dialog method also get real names (confirmation, changeFlight, roundTrip, title, message, positive and negative button) in place of travel, flight, customer, name, leg, and so on.

The risk to watch is `isConnected` → `isOffline`. The call sites must keep their current branching: the branch that showed the connection message still does, and `showBlockingAnimation()`, `showDefaultContainer()` and the analytics error event stay in the other branch. The name reverses its apparent meaning, so I will not swap the if/else at the same time. The fragment's method body moves across as it is, and I will confirm its return value matches "offline". Argument order matters in the same way for `onInfoStateChanged(content, header)` and the single-parameter case `("", content)`. So does the swapped button order passed to `showConfirmationDialog` depending on `linkButtons`. All of these stay exactly as they are.

Beyond this class, the interface and CheckInWebFragment must change together. That includes internal callers such as the `hideProgress()` → `showLoadingMessage()` call in view setup and the `isSearchVisible()` check before `refreshActionBar()`, along with the comment that names it. I also need to search the project for any other implementer of MainScreenListener, or any other caller of the old names. A missed `@Override` will fail at compile time, which helps. A string reference would not, so it still needs a look.

Edge cases are unchanged. Every call is guarded by `checkInFragment != null` or sits inside paths that already assume it. The console-message path still runs only for ERROR-level messages that mention "appBtn_Back" while check-in is visible. `onCheckinComplete()` is still called right after `saveBoardingPassData(url)` for the "/checkincomplete" path.

Because behaviour must not change, tests should fix the current mapping rather than new behaviour. A fake listener attached to the web view can check several things. A "/checkincomplete" URL triggers `onCheckinComplete`. "/getview" triggers `checkBoardingPassButton`. A received error while offline calls `showNoConnectionMessage` and not `dismissLoadingMessage`, and while online it calls `dismissLoadingMessage`. The dangerous-goods query passes its value through unchanged. The dialog buttons arrive in the same order as before for both values of `linkButtons`.